In GallerySelection, the value handed to the grid's image adapter is stored under a name that says it is the screen width. It is actually a third of the display width, which is the size of one grid cell. The misleading name makes the layout code harder to read and invites misuse, so the names should say what the value really means. Behaviour must not change.

In onCreate I fill a DisplayMetrics object called metricsB and store widthPixels / 3 in a field named screenWidth. That field goes to the ImageAdapter constructor, whose parameter is also called screenWidth and is copied into the adapter's width field. The number is one column's width in a three-across grid, not the screen width. Anyone reading the adapter would assume each image is sized to the full display. The "B" suffix on metricsB is unclear and points to no other metrics object in this code, so I'm dropping it too.

The fix is a pure rename: the field and the constructor parameter become cellWidth, and the local becomes metrics. The division by 3 and every call stay exactly as they are. I'm keeping the adapter's internal width field, since it already names what the adapter uses without claiming more. The field is private, so nothing outside the class depends on its name. The adapter's constructor signature keeps the same types. No test is really needed beyond confirming that the grid cells still come out at one third of the display width.